The screen-off receiver still goes through in-house wrappers for null checks, result failures and preferences, while the rest of the app is moving to the Kotlin runtime and Blankj's SPUtils. It should use those same libraries so the "first_oppo_screen_show" timestamp lands in the same store as the other keys.

ScreenOffReceiver starts the alarm activity and, only after startActivity succeeds, records "first_oppo_screen_show" with the current time through Prefs.get("").putLong(..., false). Any Throwable is handed to ResultKt.createFailure from app.util4. It also imports Intrinsics from app.internal. MainActivity, LauncherActivity and DialogShowListener are being moved to kotlin.jvm.internal, kotlin.ResultKt and SPUtils.getInstance(name).put(key, value, false). If this receiver stays on the old Prefs wrapper, this key is written through a different helper than the "last_start_time" and show-count keys, probably into a different store.

So I swap the three imports and turn the write into SPUtils.getInstance("").put(...) with the same key, value and false flag. I am not adding a new helper, because the other call sites already call SPUtils directly. The write stays inside the try after startActivity, so a failed launch still records nothing. Whatever reads this key, such as the PermsCheckClickHandler branch 1 check, needs a look to confirm it also reads it through SPUtils.getInstance(""). A test should check that the timestamp is stored only when startActivity does not throw.